The tabs screen reads everything it is launched with (season info, notice info, winner info, headline, candidate tab names and types, and the message and type of a tapped push notification) through key strings it keeps privately. The intro screen and the push notification service write those same extras under their own keys. Nothing ties the two sides together, so a renamed key on either side would quietly give the tabs screen nothing: no season banner, no notice, no push dialog. Each key should be defined once, by the screen or service that sends it, and read from there.

Today TabsActivity declares eight private string constants for its intent extras: NotiInfo, WinnerInfo, HeadLine, SeasonInfo, CandidateTabName, CandidateTabType, IntentExtraMsg and IntentExtraType. It uses them in four places. In onCreate, when there is no saved state, it reads the season info and the notice info, then calls showPushMessage. In the tab factory it copies the season info and candidate tab arrays into the VoteFragment arguments, and the candidate arrays, winner info and headline into the MainFragment arguments. In setSeasonInfo it updates the season info in the arguments of a live VoteFragment. showPushMessage also reads the message and type extras.

The trouble is that these are only copies. The values are written by other code: the intro screen probably fills in the season, notice, winner, headline and candidate extras before it starts the tabs, and the messaging service probably puts the message and type on the notification's intent. If either writer changes a key, the compiler cannot notice. getStringExtra simply returns null, and the tabs screen acts as if nothing was sent. For the push message, that means the dialog is silently skipped, because showPushMessage shows it only when the message is non-null and non-empty.

I want one definition for each key, owned by the side that writes it. IntroActivity should own the keys for the data it hands over, and MyFirebaseMessagingService should own the message and type keys, so TabsActivity refers to IntroActivity.INTENT_EXTRA_SEASON_INFO and the others, and to MyFirebaseMessagingService.INTENT_EXTRA_MSG and INTENT_EXTRA_TYPE. The code offers another route: leave the constants in TabsActivity, make them public, and have the senders refer to them. I prefer the sender as owner, because the sender decides what the intent carries. The reader is just one consumer of that contract. A separate shared constants class would also work, but it adds a file that belongs to neither side.

These references only compile if both classes declare those constants with public visibility, since they sit in other packages (intro and fcm). I still need to check what each class declares now, and adjust it so that its values stay the same strings the writers already put on the intent. The argument keys matter here too. VoteFragment and MainFragment read their arguments with the same strings, and they probably keep their own copies as well. They need a look, and ideally should point at the same owner, so the key used to put a value into the arguments is the key used to read it back.

There are few edge cases, because the values do not change: the saved-state path restores the current tab from STATE_CURRENT_TAB and never touches these extras. One thing to watch is that a live VoteFragment, updated through setSeasonInfo, must still find its season info under the same argument key it was created with. Renaming any string value along the way would break restored tabs, so I keep the values exactly as they are.

A test should start the tabs screen the way the intro screen does and check that the season info reaches the vote tab and the notice info is shown. A second test should start it with the extras a tapped notification carries and check that the message dialog appears. Tests like these need the replacement API servers that the test support starts, so if a port is already taken they should fail on that start error, not on something later.